The item navigator's sidebar lets users pick a node, such as a workspace or a release, to narrow the item list. The query parameters carry only the perspective, though, so the item loading cannot know which node is chosen. Loading should respect the chosen sidebar node.

QueryParams holds only perspectiveType, and its doc comment describes it as what narrows a query's items beyond the query itself. The sidebar subfilters are a second narrowing of that kind. ISubfilter narrows either through updateFilterUpperTO, which rewrites the filter's selections, or through filter and filterByWorkItemBean on loaded beans. Both take the node's object ID, so the loading code needs the subfilter and that ID together.

I carry both as plain fields with getters and setters, beside perspectiveType. That keeps QueryParams the one carrier of the narrowing and avoids threading two more arguments through every loading method. A null subfilter means no narrowing, and callers must check for it. The object ID is signed: SubfilterProjectRelease reads a negative ID as a workspace and a positive one as a release. The callers that build QueryParams still need to set these fields and apply them, and that needs a look. A test should check that a workspace node and a release node each narrow the loaded items, and that a null subfilter leaves them unchanged.